When a player presses Escape to leave the cart's inventory screen, or another mod screen such as the staff or the orb menu, the client screen closes. The server, however, may still think the menu is open and keep the player's container menu pointing at it. Escape should close the menu on both sides, so the server state matches what the player sees.

The cart test currently leaves the cart screen by calling player.m_6915_() directly. That closes the container on the server side and skips the path a real player takes. So the test never checks whether pressing Escape in CartGUIScreen tells the server to drop its menu. If that message is lost, player.f_36096_ would probably still hold the cart menu instead of falling back to the inventory menu f_36095_. I want the test to go through the real input, so I press GLFW_KEY_ESCAPE via TestHost and then assert that f_36095_ and f_36096_ are the same object. Checking object identity is stricter than checking the screen type.

After that, the test goes on to save and reload the cart, and the saved slot contents still have to survive. The same Escape assertion belongs in the staff and orb-menu tests. Screens whose Escape handling skips the server-side close probably need fixing in their screen code. Which screens those are still needs a look.